Several Robolectric test classes set the coroutine Main dispatcher to Unconfined before every test and reset it after every test. That repeated swap happens at each test boundary, and it probably lets Main-dispatched work hit a reset dispatcher. The substitution should instead hold for a whole test class and be undone once the class finishes, while each test keeps its current assertions.

Today CardBlockingTest, like ChangeLimitsPresenterTest, PdfRepositoryImplTest, NewPinPresenterTest, PasswordDefineViewModelTest, VatTransferEditPresenterTest, ParkingApiRepositoryTest and probably more, has an instance-level @Before that calls Dispatchers.setMain(Dispatchers.Unconfined) and an @After that calls Dispatchers.resetMain(). So Main is swapped in and out around every single test method. I suspect the trouble is at those boundaries: something the presenters or repositories start on Main may still be dispatching after @After has reset it, or before the next @Before sets it again. Nothing in the tests themselves needs a fresh Main per test, because they all use the same Unconfined dispatcher.

I'll set Main once per class and reset it once per class. JUnit 4 runs @BeforeClass and @AfterClass only on static methods, so in Kotlin they go in a companion object with @JvmStatic. Without @JvmStatic the runner rejects them. A per-test JUnit rule would still swap Main at every boundary, so it doesn't fit. The imports change from After/Before to AfterClass/BeforeClass. The same edit goes into every test class using this pattern, so there should be no leftover per-test variant. The test bodies and assertions stay as they are. The check is that each class, and the whole suite run together, passes with Main restored after each class. It still needs a look whether Robolectric's runner calls these static hooks where setMain takes effect for the tests.